The music tab in the hide screen starts a progress-polling thread every time its view is created, and nothing ever stops it. Paging away from the tab and back leaves the old threads running forever, each still waking every 100 ms and posting UI refreshes. When the tab's view is destroyed, its polling should end, so that only one live poller exists for the current view.

Right now onCreateView starts a fresh mythread whose run loop is `while (true)`: it sleeps 100 ms and posts a refresh, and any error from requireActivity() is swallowed. So the thread can never exit on its own. Inside a ViewPager the fragment's view is probably torn down and rebuilt as the user pages away and back. Each rebuild adds another immortal poller, and each one still holds the fragment.

I'll keep a reference to the thread in a field and give mythread a @Volatile `running` flag that the loop checks in place of `true`. Then I override onDestroyView to clear the flag. I'm not using interrupt() because the loop already catches exceptions around sleep, so an interrupt would probably just be swallowed. A flag is simpler. The thread may run one more iteration, up to about 100 ms, before it notices. The test should find mythread instances for this fragment, page far enough away to destroy the view and back, join the first thread with a timeout, and then assert that exactly one live thread remains.